The shared-preferences helper in com.sylevo.caibo.activity is named AppPrefs, a generic name that says nothing about which app or module owns it. Rename it to match the Caibo naming used elsewhere, as in CaiboApp, and update every caller. Stored keys and behaviour must not change.

In this activity, the logout path clears is_vip through PreferenceUtil. It then uses AppPrefs to reset welfare_login_new and welfare_unlogin_new to 0 and key_interest_type to "0", posts a LogoutEvent, and finishes. The rename is purely naming. The helper sits in com.sylevo.caibo.activity, below CaiboApp in com.sylevo.caibo, so CaiboPrefs fits the existing convention better than a generic AppPrefs. I keep the package and the static putInt, putString, getBoolean, getLong and getString signatures as they are, so each call site only needs its import and class reference changed. The keys and default values stay word for word the same, so data already stored on devices is read back unchanged.

The class is used widely: CallVideoActivity, SnsChatInput2, PopPrivacyView, LiveHomepageActivity, ShareAppActivity, ExpertRecommendFragment and more. Every reference has to move at once, or the build breaks. I'll grep the project for any AppPrefs mention left over, including ones in comments or reflection strings. There is no behaviour to test beyond a clean compile. A quick logout check should confirm the welfare keys still reset to 0.